The bill pay confirmation screen is out of step with the renamed shared model and request APIs. It still reads the old account number field and the old delivery-by setting on the location settings. It also submits new payments through the old call method. The screen should use the current names so it builds and keeps working: the pay-from row, the send/delivery date logic, and create-payment submission should all behave as before.

Today the confirm screen builds the pay-from row from payment.account.name plus payment.account.number. It chooses between the send-date and delivery-date layouts by reading settings.deliverBy on the AccountData from appConfig.locations. For a new payment it sends BillPayCreateRequest through callManager.executeCall. The shared models have moved: the sibling create-rule activity now reads settings.enabled on the same AccountData, and other screens use accountNumber on their account types. So I switch the pay-from row to payment.account.accountNumber and the date branch to settings.enabled. I keep the negation and the date-formatting branches unchanged, so a disabled setting still shows the created date as the send date.

On the create path I call callManager.startCall with the same arguments. The update branch still uses executeCall with UpdateBillPaymentRequest2, so I leave it alone rather than guess at a rename. I should confirm that startCall really exists on callManager and keeps the same response handling and error dialog. A test should check that the pay-from row shows name, a space, then the account number. It should check that each setting value picks the right date labels, and that confirming a new payment sends exactly one create request, tracked with event 2162.